Playing a track on a deck leaves no trace in the archive. Its hit count stays where it was, and the play history gets no entries. Today the history only fills when sessions are imported from a database.

Each load of a track that starts playing should count exactly one hit. Pausing and resuming must not count again, but loading the same track again must. The hits must survive a restart. Each run of the program should get its own history session that lists the played archive tracks in the order they were played.

Without this, the Hits column and the play history mean nothing for DJs who use the program live.

Today the start of playback in `SoundPlayerPanel` calls `player.play()`, resets `paused` and starts the timers. Nothing tells the archive that a track was played. `FolderTrackIndex` can read history sessions, and `getCurrentSession` returns the first entry of `getHistorySessions()`. But nothing creates a session or adds entries while the program runs. The current test shows this: it builds an `ArchiveFolderNode` by hand, calls `addHistoryGroup` and `addHistoryEntry` itself, and only checks that the table shows them. It never exercises playback.

I want the counting to happen where playback actually starts, not where a track is loaded. A load that is never played should not count. Calling the recorder on every `play()` would be wrong too, because resuming after a pause goes through the same path and would count twice. So I give the panel a `played` flag. The load code clears it alongside `paused`, `cued` and `warned`. The play path sets it and records the play only the first time after a load. Reloading the same track resets the flag, so that load counts again.

The recording itself belongs in `FolderTrackIndex` as `addPlay`. It looks the track up in the registry by file path. A track that is not in the archive is ignored entirely: no hit and no history entry. For an archive track it increments the play count, writes the track back with `updateTrack`, and posts a `SongRefreshTask` with `invokeLater` so the Hits column refreshes on the event thread.

For the session, I don't reuse `getCurrentSession`. The newest existing session may be an imported one or come from an earlier run. Instead the index keeps its own session for this run. It creates that session lazily on the first play, names it with the current date and time, and recreates it if the registry no longer has the group. That last case covers a history that was cleared mid-run. Whether `updateTrack` persists the count to the archive files still needs a look, because the test relies on that across a restart.

The test should drive the real UI. It switches to mixer mode and loads first, second, then first again on alternating decks. On the first deck it clicks play three times, expecting playing, paused, playing. Once both tracks have been loaded, the hits should read `first.wav=1 second.wav=1`, which pins that pause and resume add nothing. Comparing session keys before and after must show exactly one new session, and it must list first, second, first in order. After `registry.shutdown()` and re-reading the group, the hits should be `first.wav=2 second.wav=1`. Resetting hits through the `fa_reset_hits_confirmation` dialog should bring both back to 0, and the existing history-clear check follows.

Two practical points for the test. The WAVs come from `MediaFixture.wav` at 60000 ms, because a Robot click can wait up to 10 s for the event queue while a deck plays, and a short file could finish before the assertions run. That waiting is also why I raise the test timeout from 120000 to 180000.